The tests for the "me" area extend a shared helper class called TmeBase, a name that does not say what the class is for. Their comments also begin with "Job N:" tags that mean nothing to a reader. The base class should have a descriptive name, and the comments should just describe the behaviour under test.

MyCarsTest, like LoginTest, MeTest and CertificationTest, extends TmeBase. That abstract class sits on AppTestBase and holds shared helpers such as meTab(), and its doc comment already says it serves those four tests. The "T" prefix is unclear, so a reader has to open the class to learn what it is. Each test comment also starts with a "Job 13"–"Job 17" label tied to some outside numbering, but the sentence after it already says what the test covers. I'll rename the class to MeTestBase, which matches the "me" tab it drives and the AppTestBase naming. The other option is to fold the helpers into AppTestBase, but that would mix area-specific helpers into the common base, so I'm not doing it.

In MyCarsTest only the extends clause and the two comment prefixes change. The test bodies stay exactly as they are. The base class file needs to move to match its new name. All four subclasses have to switch to the new name together, and any other reference to TmeBase still needs a search. Nothing changes in behaviour, so the check is that the test sources compile and the existing tests still pass.